Our view lookups are still written the old way: each result of findViewById is cast by hand to ImageView, TextView, ProgressBar and so on, across activities, fragments, adapters and custom views. These casts are now redundant, add noise, and trigger lint warnings. We want every such lookup to rely on type inference instead, with no change in behaviour.

Right now initViews in ShareActivity1 assigns homeIcon, shareImage, progressBar, saveText and the share icons by casting each findViewById result explicitly. Since findViewById is generic in recent SDKs, the target type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them here and do the same pass in the other places that follow the pattern: the adapters' view holders, FileItemView, FileManagerFragment, PublisherInterstitial and VideoViewActivity. Other files probably follow the same pattern too, and still need a look.

I am not touching inline casts used inside an expression, such as the ivAdsStar lookup that calls setImageResource directly. With no assignment target there is nothing to infer the type from, so that cast is still required. Behaviour stays the same: if a layout holds a view of the wrong type, the ClassCastException still happens at assignment time. A compile, plus opening each screen once to confirm the views bind and their click listeners fire, is enough to verify the change.